The sticker adapter is hard to read because its locals and fields carry throwaway names. There is a File field called f1, a bound holder called holder1, data and data1 for the sticker and thumbnail items, and a spinner view called spin_kit1 even though its layout id is spin_kit. Sibling adapters and fragments use the same kind of names. I want these renamed to say what they hold, so the bind and click logic can be followed at a glance. Behaviour must not change: download state icons, thumbnails and click handling should work exactly as they do now.

Right now onBindViewHolder casts the incoming holder to ViewHolder as holder1. It pulls data from VideoList and data1 from thumnailDataArrayList at the same position. It builds the path folder + foldername + "/" + getTitlebg() + ".png", stores it in exit and wraps it in the field f1. Then it sets the download icon to check or download depending on f1.exists(). Both branches of isvalue do the same thing apart from the log message. After that, Glide loads data1.getImagett() into holder1.bgImage. The ViewHolder's click listener rebuilds the same path into f1. If the file exists it calls downloadclick, otherwise getIamge. The problem is purely one of naming. f1, holder1 and data1 suggest there is a second or third one somewhere, and there isn't. spin_kit1 is bound to R.id.spin_kit, which makes a reader wonder whether another spinner exists.

I'll rename f1 to file, holder1 to viewHolder, data to stickerData, data1 to thumnailData, and spin_kit1 to spin_kit. I'm keeping the existing "thumnail" spelling from ThumnailData so the local matches its type and doesn't start its own spelling. I'm leaving exit, isvalue, VideoList and the oddly spelled class name alone. Touching those would spread into constructor callers and other files, and this pass is meant to stay local.

One option would be to make file a local in onBindViewHolder and in the click handler, since it never needs to survive between calls. I'm not doing that here. It is shared state that the inner ViewHolder class also writes, and this is a rename-only change. Turning it into a local is a behavioural refactor I'd rather review separately. The same applies to the duplicated isvalue branches and to the progress.contains(...) call whose result is thrown away. I leave their logic untouched.

There are a few edge cases for a rename like this. The field file must not clash with anything the inner ViewHolder already calls file. As far as I can tell, the inner class only references the outer field. The spin_kit rename has the most reach, because spin_kit1 is public on the ViewHolder. Any code that reads holder.spin_kit1 from outside, such as a fragment toggling the spinner during downloads, would stop compiling. I still need to search the project for spin_kit1 and update every use. StatusAdeptor and CatogoryAdapter have the same public spin_kit1 field bound to R.id.spin_kit, so I'm renaming theirs in the same sweep to keep the three adapters consistent.

Beyond the adapter, I'm applying the same cleanup nearby. The url strings in CategoryFragment become url instead of x, folder2 becomes directory, and homeDataList2 becomes tabData. StickerFragment's getIamge parameters s1 and s2 become titlebg and subcat, and the inflated handler becomes view. StickerActivity.Click's path1 becomes filePath, and its doc comment needs updating to the new name. StatusAdeptor's constructor parameter catogoryFragment becomes statusFragment. Its assignment has to keep the this. qualifier, or it would assign the parameter to itself.

Since nothing behavioural moves, the test is mostly that the project compiles and existing behaviour holds. A bound item whose png exists under folder + foldername should still show the check drawable. One without the file should show download. Tapping an existing sticker should still pass its file path to downloadclick, and tapping a missing one should still start getIamge with the image path, title and folder name. A quick manual run through the sticker, status and category screens should confirm the spinners and thumbnails still work.